UpdateWorkoutUseCase declares its result with an opaque type name, yi.l_2<Boolean>, that tells a reader nothing. It should state plainly that it returns a stream of Booleans. The reason is to make it readable and consistent with the other use cases being cleaned up the same way.

Today UpdateWorkoutUseCase extends UseCase<yi.l_2<Boolean>, Params>. Its run passes workoutId, doneAt and exercisesSkipped to trainingsRepository.markSingleWorkoutDone and returns the result. The name yi.l_2 is unclear, but the sibling use cases show it is the RxJava Observable. MarkWorkoutDoneUseCase, MeasurementValidationUseCase, GetProfileUseCase and AllTrainingsCompletedCheck are all moving from yi.l_2 to io.reactivex.Observable. So the fix here is to import io.reactivex.Observable and use Observable<Boolean> in both the superclass type argument and the return type of run.

Nothing about behaviour changes. The method body, the KDoc and the call to markSingleWorkoutDone stay as they are. What needs a look is whether markSingleWorkoutDone itself is declared as Observable<Boolean> in TrainingsRepository, or still as the old name. If it still uses the old name, the two should probably be the same type, so this compiles either way. A test only needs to confirm that run returns whatever emission the repository gives for the given params.